The assertion strategies, IterableStrategy among them, implement an interface named ProtoConverters from the coverage package. That name says nothing about generating assertions and sits in the wrong place. Strategies should implement a properly named assertion-strategy interface, so the code reads correctly and the dependencies make sense.

IterableStrategy implements com.zalviren.cover.service.coverage.ProtoConverters, and its Javadoc calls it "An ProtoConverters that generates assertions for Iterables". Its job is to take a GenerationTask and produce a GenerationDecision, which is an assertion-strategy contract. That contract has nothing to do with coverage or protobuf conversion, so the current name misleads readers and ties the assertion generator to the coverage service. I am switching the implemented interface to AssertionStrategy in com.zalviren.cover.service.assertion.strategy.api, and fixing the import and the {@link} in the Javadoc along with it. The class body and the AssertionContext field stay as they are.

The same swap has to happen in every strategy, including SameInstanceChecker, ArrayStrategy, EqualsStrategy, InstanceStrategy, MethodStrategy and ValueStrategy. It also has to happen in the rewrite classes, NameSimplifier for example, which currently import a nested CoverageTracker.ProtoConverters. After the swap, a compile is the main check. A test should confirm that each strategy still gets picked up through the new interface.